The settings screen tests reach beyond the settings screen itself. Several of them only check that tapping a row opens some other screen ("Get pro version", "Exclude songs") or that the "Smart share" and "Gift" rows do nothing. That navigation is already exercised, or belongs, alongside the screens concerned, so it is checked twice. The wanted outcome is a settings test class that covers only the settings screen's own behaviour. It should compile cleanly with no unused imports, as part of the wider tidy-up of the shared test helpers.

The settings test class currently holds three tests that say little about settings itself. `smartShareAndGiftOpenNothing` taps two rows and asserts that no activity starts and no dialog shows. `proVersionOpensRemoveAds` checks that the pro-version row is visible and that tapping it starts `RemoveAdsActivity`. `excludeSongsOpensTheExcludeScreen` checks that the exclude row starts `ExcludeSongActivity`. The exclude-screen test already reaches that screen through Settings in its `openExcludedFolders` step, so the last assertion duplicates what that test relies on. The pro-version and share/gift checks are pure navigation assertions, and I would rather keep them with the screens they concern, or drop them, than keep them here.

I am removing the tests rather than rewriting them against the merged `Screen` helpers. Rewriting would keep the duplication, and the rest of the settings tests (scan music, lock screen, ringtone-related checks and so on) test real settings behaviour. Once the three tests are gone, the imports of `View`, `ExcludeSongActivity` and `RemoveAdsActivity` have no remaining use in this file. I drop them and confirm nothing else here still refers to them. The private helper that registers a resolving handler for an intent stays exactly as it is. Only its closing brace now ends the class body.

Nothing new needs pinning down in this class. The remaining tests should still pass unchanged, and the whole test source set should compile now that `Steps` is folded into `Screen`. The other test classes switch from `Steps.topWindow` to `Screen.topWindow`, and the exclude test uses the shared `startWithSub`. I still need to check whether anything outside these files asserts the pro-version or share/gift rows, so that coverage is not lost by accident.